When the license replace tool's work fails, whether updating the licenses or restarting services afterwards, the exception escapes before logging is shut down. The standard streams stay redirected and the log stays open. Logging should always be stopped when the tool finishes, whether it succeeds or fails, so output and the log file behave the same either way.

Today runTargetWorkMethod calls updateLicenses, then, if _restartServices is set, instantiates a ServiceControllerTool and calls startAllServices. Only after that does it call LoggingOutput.stop(). Any FatalUpdateToolException from updateLicenses skips the rest. So does the one wrapped around an InitializationException during service start, and so does any unchecked exception. LoggingOutput.stop() is then never reached. The existing comment even says that logging is not stopped on failure. The sibling tools (license update, license remove, change locale, purge accumulator) have the same shape and get the same treatment, so the fix stays consistent across adapters.

I'll wrap the whole body in try/finally and put LoggingOutput.stop() in the finally block. I won't catch and rethrow, because that would mean choosing which exception types to handle and could change what propagates. The ordering stays as it is: a failure in updateLicenses still propagates before the restart, so services remain stopped. I'm not changing that, only trimming the comment so it no longer claims logging stays running. One edge case: if LoggingOutput.stop() itself throws inside the finally, it would mask the original exception. That probably needs a look at how stop behaves. A test should make updateLicenses throw and check that logging is stopped and the original exception still reaches the caller. It should also make service startup fail and check the same, and check that the success path stops logging exactly once.